Code such as DocumentModel reaches into the dialog context as `editor.context.workspace` and `editor.context.getFormats()`. DialogContext exposes neither. It only has `session` and `getRegistry()`. Those callers cannot compile against it today. DialogContext should answer to the names those callers already use.

DialogContext currently stores the Workspace in a public final field called `session`. It hands out the inherited `navigator` through `getRegistry()`. DocumentModel and other callers are being moved to read `context.workspace` and call `context.getFormats()`, so those names have to exist on DialogContext. I will add a second public final field, `workspace`, and assign it the same session object in the constructor. I will also add `getFormats()`, which returns `navigator`, the same object `getRegistry()` returns.

Renaming `session` or `getRegistry()` outright is the other option, but other callers probably still use those names. Keeping both aliases avoids touching them. The two fields are final and set from one argument, so they can never diverge. A test should confirm that `workspace` is the same instance as `session`, and that `getFormats()` is the same instance as `getRegistry()`. The new `newContext` in ScreenContext, and DocumentModel's switch to `context.dispatcher`, still need checking so that every member they touch exists.